The rewarded video part of our ad manager calls the Google Mobile Ads rewarded video API through single-letter method names: a(), b(), c() through f(), a(RewardItem) and a(int). These do not match the names the SDK's RewardedVideoAd and RewardedVideoAdListener publish. The class does not build cleanly against the SDK, and nobody can tell which callback is which. The ad instance calls and the listener callbacks should use the SDK's documented names. Rewarded ads must keep loading, reporting readiness and forwarding every event to the app's listener exactly as they do today.

Today AdManager gets the rewarded instance from MobileAds.getRewardedVideoAdInstance(context). It then registers itself with rewardedAd.a(this), starts a request with rewardedAd.a(adUnitId, adQuest), and checks readiness with rewardedAd.a(). It implements the listener through eight overrides named a(), b(), c(), d(), e(), f(), a(RewardItem) and a(int). Each one forwards to a method of the same name on rewardedListener. Nothing in the names says what they mean. The only clue is the order, plus the comment in d() that mentions e(). These names are not the SDK's published API, so the @Override annotations and the calls on rewardedAd probably do not resolve against the real classes.

The fix is to map each unclear name to the SDK method with the same signature and role:
- setRewardedVideoAdListener, loadAd and isLoaded on the ad instance.
- onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted on the listener side.

The overloads of a() are told apart by their parameters. a() with no arguments is the loaded callback: it calls markLoaded. a(RewardItem) is onRewarded. a(int errorId) is onRewardedVideoAdFailedToLoad. The no-argument ones follow the SDK interface order. That order agrees with the body of d(), which resets adsByPid to "none" the way a closed callback would.

I could wrap the SDK behind a small adapter and keep the short names internally. That would only keep the confusion alive and add a layer for no gain. Renaming in place keeps the class a direct RewardedVideoAdListener, which is what setRewardedVideoAdListener expects to be handed.

The behaviour must not move. In the loaded callback, markLoaded still runs before the forward. In the failure callback, adsByPid is still set to "fail" before the listener is told, so a listener that retries at once passes the load check. The closed, rewarded and left-application callbacks still reset adsByPid to "none" after forwarding. The readiness check still requires adsByPid to equal "suc" as well as isLoaded(). I will update the comment in the closed callback so it names onRewardedVideoAdLeftApplication instead of e().

rewardedListener is probably typed as RewardedVideoAdListener, since every forward now uses the SDK names. Any other classes in the project that implement or call the old single-letter methods need the same renaming. That still needs a look across the project, and I expect other files to change with this one.

A test should use a fake listener and drive each of the eight callbacks on AdManager. It should assert that each one reaches the matching listener method with the same RewardItem or error code. It should also check adsByPid after each callback: "fail" after a load failure, and "none" after close, reward and left application. Finally, it should check that the ready check returns true only when the state is "suc" and the ad reports isLoaded().